The rental landing screen's fragment refers to its views through names like `i.h`, `i.e`, `b`, `g`, `c` and `e`. From those names alone nobody can tell which one is the search text, the clear icon, the bottom sheet container, the map or the filter chips, and that makes this screen risky to change. Its binding is also declared nullable even though the fragment treats it as always present. The screen should keep its current behaviour, with view references that say what each view is and a binding type that matches how the fragment actually uses it.

Right now the fragment holds `binding` as a nullable `FragmentLtrLandingBinding?` and forces it with `!!` at every use. The view set-up code hides `i.h`, puts the "search for location" string into `i.i` and shows `i.e`. It places the bottom sheet fragment into `b` and builds the `BottomSheetBehavior` from it. It looks up the map fragment by `g.id`. It attaches five safe click listeners to `i.d`, `i.e`, `e`, `i.i` and `i.h`, and it listens for checked-state changes on `c`. `updateChipStyles` walks `c` as well. These single-letter names are unclear. The only way to know what they are is to cross-check the layout or the click closures, and that is exactly the friction I want gone.

Renaming in Kotlin alone won't work, because view binding generates its field names from the view ids in the layout. So the descriptive names have to come from the ids. The search bar include becomes `layoutSearch`, and inside it sit `backIcon`, `storiesIcon`, `searchText` and `clearSearchIcon`. The outer views become `bottomSheetContainer`, `mapContainer`, `recenterButton` and `filterChipGroup`. I map each one by its role in the code. `i.h` is hidden at start and wired to the fifth closure, so it is the clear icon. `i.i` gets the search text. `i.e` is shown and opens what reads as stories. `i.d` is the back action. `e` is the recenter button. The layout files, and any other code that touches these ids, still need a look so that everything stays in step.

For the binding, I'm switching to `lateinit var binding: FragmentLtrLandingBinding`. The fragment never checks for null and dereferences it everywhere with `!!`, so a nullable type only adds noise. `lateinit` describes the real contract: the binding is set once when the view is created and used from then on. If something reads it too early, it fails with an uninitialized-property error instead of an NPE, which is at least clearer. I'm not switching to the common `_binding`/`get()` backing-property pattern here, because that would touch more of the file than this cleanup needs.

Edge cases follow from that choice. Any place that assigns `binding = null`, for example a teardown in `onDestroyView`, will no longer compile with a non-null `lateinit` type, so I need to check where the binding is assigned and cleared. Any `binding?.` calls elsewhere in the file will still compile, but they become redundant. The existing `binding!!` calls become redundant on a non-null type too. That only produces a compiler warning and does not change behaviour, so I can leave the wholesale `!!` cleanup for a follow-up and keep this change focused on names.

I'm leaving the behaviour untouched. The chip-group logic still takes the first checked id and clears the filter when there isn't one. The bottom sheet is still built straight after an asynchronous `commit()` and reads `sheetHeight` from the sheet fragment before its view exists, as the existing comment notes. The map is still resolved through `findFragmentById` and `getMapAsync`. Mixing a fix for any of that into a rename would make the review harder.

For verification, the main thing is that the project compiles against the regenerated binding. A smoke or UI test on the landing screen should then confirm that the search text shows the "search for location" string, the clear icon starts hidden and the stories icon visible, and that back, stories, recenter, search and clear each trigger their own handler. Selecting and deselecting filter chips should restyle them through `updateChipStyles`, and the map and bottom sheet should still attach to the right containers.